When the applet starts online and the management server refuses the stored password, or the connection fails with some other server error, the exception is only printed and initialisation is marked as failed. The user gets no message. The start should report a refused password as an authentication failure, and other server errors by their ID, in the same way the online open from the menu does.

At startup the calnotia applet connects to the server inside a try block. The catch prints the stack trace and sets succeed to false, and afterwards clpHead.setInitSucceed(succeed) records that. No dialog is shown, so a wrong password fails silently. WinMenu's online open already handles these failures. A refused password, WinMsgBox.ERR_PASSWORD_INVALID (8010), is shown with message 8020, and any other ID is shown with 8001, taking the ID as its argument. I want the same behaviour here. I'll reuse WinMsgBox.showDialog with clpHead and getContentPane(), and not write separate wording, so the two paths stay consistent.

The error ID can come from an HttpException or a JSException, so I read getErrorID from whichever one was thrown. Any other exception gets -1 and shows nothing, because it carries no ID to report. The message for 8020 takes three blank arguments. I'm assuming that mirrors WinMenu, but I still need to check the argument count. A test should start the program with a wrong password, then assert that getInitSucceed is false and that the first answered dialog says "Authentication with the server failed".